The discover screen tests cover hot rankings but not the "推荐用户" (recommended users) screen. Nothing checks that a recommended user can be followed from their row, or that the nearby users list uses the device's position. Both flows can break without any test failing. I want end-to-end tests for them. One should show that tapping follow on another user's row switches the button from the "collect" label to the "has collected" label. The other should show that a user registered near the device's location appears in the nearby list.

Each test in the discover class signs in, opens the discover tab, taps an entry by its visible label and follows the launched activity. It then waits until the screen shows the expected content. The last one does this for "热门排行" and waits for a post title. The "推荐用户" entry has no such test, so both its follow button and its nearby sub-screen go unchecked.

For following, I log in a second phone number with AppRun.phoneLogin and give that user a distinctive nickname, "Kite Flyer", through api/user/updateNickName. I sign in as a different number so the two accounts can't be confused. After the recommended list shows the name, I take the parent of the matching text view as the row and look up R.id.tv_fun in it. I check that its text matches R.string.collect before the click. Then I click it and wait for R.string.has_collected. Comparing to string resources instead of literal text keeps the test independent of translations. Waiting instead of asserting straight away allows for the network round trip.

The nearby case needs a known location on both sides. I make the other user call api/discovery/recommendUsers with longitude 10.001 and latitude 50.001, which probably records their position on the server. Then I fix the device at latitude 50.0, longitude 10.0 with AMapLocationClient.setDevicePosition, which needs the AMap imports. The AMapLocation constructor takes latitude first, so I must keep the argument order right. Otherwise the points fall far apart and the test fails for the wrong reason. I still need to confirm that this test double exists with that signature. After that, a click on rl_nearby should open a screen that shows "Harbour Neighbour".